Binding classes such as AbstractActionBarBinding cannot create their own instance from a LayoutInflater. Each caller has to reach for DataBindingUtil and know the matching layout resource. Every binding class should instead inflate itself in the usual Android style, with or without a parent view, so callers stop depending on layout IDs.

AbstractActionBarBinding currently only has a constructor that casts the passed views into titleView, backButton and closeButton. It has no static way to produce an instance. A caller that wants one must call DataBindingUtil.inflate directly and pass the right layout ID, which scatters that pairing across the codebase. The conventional fix is the pair of static inflate methods that generated bindings usually expose. One takes just a LayoutInflater and delegates with a null root and attachToRoot false. The other forwards the inflater, the root and the attach flag to DataBindingUtil.inflate with the bound layout, here R.layout.s40_dialog_add_sensor_info.

I'm doing the same thing across the other binding classes in the packages so they stay uniform. Each one needs its own layout ID. The imports for DataBindingUtil, ViewGroup and LayoutInflater need adding. DataBindingUtil.inflate is generic, so the return type is inferred from the class. A test should inflate each binding and check that the result is non-null and of the expected class. It should also check that attachToRoot true really adds the view to the parent. Whether each layout ID truly maps to its binding class still needs a check, because a mismatch would only fail at runtime.